On the free coin screen, the fog hint is never actually applied. After the tilted palms are drawn, the wrong model's buffers are released, so the tilted palm model stays bound. The fog hint should take effect, and each model should be unbound after it is drawn, so GL state stays consistent.

In the fog setup, glHint is called with GL10.GL_FOG as its target. GL_FOG is the capability constant used with glEnable. It is not a hint target. The hint target for fog is GL_FOG_HINT. With the wrong target, the driver probably rejects the call with an invalid-enum error and ignores the GL_FASTEST request. Fixing the target is the right change, and dropping the call would not be, because the intent to trade fog quality for speed is clear.

In the render path, the tilted-palm block draws using Assets.palmTiltedModel.getNumVertices() inside its push/pop matrix pair. After that block it calls Assets.palmModel.unbind(). The unbind should match the model that was bound and drawn, so it should be palmTiltedModel. Because unbind probably only disables client state, the old call may have looked harmless, but it pairs the wrong object. A test should confirm that no GL error follows the fog setup and that later draws in the frame render correctly.